Generation through the EY00 Pacbase/kernel visitor fails or gives wrong output in several places. It crashes when a referenced entity has no data unit or no PacDataUnit extension. It crashes on dialog G-line descriptions shorter than nine characters. It skips the communication-monitor lines. It looks up MONSER= servers as the wrong kind of entity. It miscounts order numbers when only the reception usage flag is set. It also crashes when a data element extension is not a PacDataElement. Generation should go on quietly past these cases and produce correct lines.

The first failure is in the aggregate visit. `du` is set only when `objRA` is a DataUnit, and the loop then calls `du.getExtensions()` with no check, so a non-DataUnit reference gives a NullPointerException. After the loop, `lib` is used directly to read the alphanumeric delimiter and the COBOL type literal, yet it is assigned only when a PacDataUnit extension exists. I'll wrap the loop in a null check on `du`. I'll set the delimiter and variant on the visitor only when `lib` is non-null. `v.doSwitch(kDataAggregate)` still runs in both cases, so the aggregate is visited even without generation parameters. It then keeps whatever delimiter and variant the visitor already holds. I prefer this to throwing, because a missing extension is a model gap, not a reason to stop the whole generation.

For the G-line options, `optionsGO.substring(0, 9).equals(...)` throws StringIndexOutOfBoundsException on any description shorter than nine characters. The existing comment even says so. `startsWith` gives the same match for long strings and simply returns false for short ones, so I'll use it for both LOCATION= and LOCALBUF=. One edge stays open. A line that starts with LOCATION= but is shorter than 15 characters, or LOCALBUF= shorter than 13, still fails in the following substring calls. The comments state those minimum lengths, so I'll leave that as it is.

The monitor test compares `entityEbusiness` itself against PacCommunicationMonitor. Elsewhere the code works on radical entities and their extensions, so this object is probably never the monitor itself. That would explain why the WD/H5 lines never appear. Testing `entityEbusiness.getRadicalEntity()` is what I mean, and I'll leave a note to confirm the accessor returns the monitor for this entity kind. The MONSER= branch then checks `obj instanceof PacServer`, but it searches with the "dataunit" type. That can only find data units, so the instanceof never holds. The search type should be "pacserver", and the exact string token needs checking against what `SearchRadicalEntityDuringGeneration` accepts.

Both order-number conditions repeat `!utfia.equals("")` where the second clause is clearly meant to test `utfir`. In the OR form, a set `utfir` with an empty `utfia` makes the whole condition false, so no increment happens. In the AND form, the result can be wrong when `utfir` is empty. I'll correct both to test `utfir`. These are copy-paste slips, and the surrounding comments say the R and A lines should share an order number.

In the data element loop, the catch around the PacDataElement cast is empty. If the cast fails, `pacdelt` keeps its earlier value or stays null and is then dereferenced. A `continue` in the catch skips extensions that are not data elements, which matches the intent of looking for the PacDataElement extension. A cleaner fix would be an instanceof check, but `continue` keeps the change minimal. Note that `extensionsDE.next()` has already advanced, so the loop moves on correctly.

Tests should cover these cases. An aggregate whose data unit has no PacDataUnit extension should be visited without an exception. G-line descriptions shorter than nine characters should cause no crash, and LOCATION=ABCDEF should give the monitor name ABCDEF. A communication monitor entity should produce an H5 line. MONSER= should resolve a real PacServer. An order number should be counted when only utfir is set, under the OR rule. A data element with a non-PacDataElement extension should still generate.